On the languages screen, the "Cargando..." progress dialog cannot be dismissed by the user. It only closes when a classroom with mostrar 1 comes back. If the user has no stored classrooms, if every request fails, if none of the replies qualifies, or if the stored list cannot be read, the dialog stays up forever and the screen is blocked. The dialog should close once loading is over, whatever the outcome.

Right now onCreateView builds a non-cancelable ProgressDialog. It parses the stored aula text as a JSONArray and fires one request per entry. The only path that dismisses the dialog is inside the success handler, when a classroom with mostrar 1 arrives. The onError callback only logs. A JSONException while parsing a reply is only printed. The outer catch, reached when the stored text is not an array or an entry lacks dnsaula or nombrebd, only logs too. So any run where no qualifying classroom arrives leaves the user stuck behind the dialog.

Replies come in any order, so I need to know when the last one has finished, not just the first good one. I'll keep a counter of outstanding requests in a field, set to array.length() before the loop. Every completion path decrements it through one helper. That means a finally block in the success callback, so parse failures count too, and a call in onError. When the counter reaches zero, the helper dismisses the dialog if it is still showing. That check matters because a mostrar 1 reply may already have closed it. An empty array has no callbacks at all, so I dismiss right away when the count is zero. The outer catch also dismisses directly.

A test should pin down several cases. An empty stored array closes the dialog immediately. All-error replies close it after the last one. A mix where the first good reply closes it early doesn't crash later. Malformed stored text closes it. If the outer catch fires midway through the loop, requests already sent will still call the helper after the dialog is gone, and the isShowing guard handles that.